The Facebook native banner listener accepts only the home screen activity, so no other screen can load and show a native banner ad with it. It should accept any activity, so every screen can reuse the same listener.

FacebookNativeBannerListener keeps a public final Home_Activity field and asks for a Home_Activity in its constructor. The class header says it only needs a context, the NativeBannerAd, a LinearLayout array whose first slot is overwritten with each newly inflated view, and a NativeAdLayout. Binding it to one concrete screen means it cannot be reused elsewhere, and it ties this ads package to an app screen class. I am widening the field and the constructor parameter to android.app.Activity rather than Context, because a Context field already exists and the activity is kept separately. I still need to check every use of the activity field inside the class. A call to a member that only Home_Activity has would stop compiling. If it only calls standard Activity members, such as checks on whether the screen is finishing or destroyed, nothing changes.

BackButtonListener gets the same widening, from Caller_STDCodeActivity to Activity, so these helpers are no longer tied to a single screen. Existing call sites that pass Home_Activity still compile, since it is an Activity subclass. A useful test builds an unrelated Activity with Robolectric and constructs the listener with it.